Event bus messages are posted and handled using bare integers: 20 and 21 for the picture upload starting and finishing, 1 for a successful location fix, and 17 and 18 for a refreshed photo and refreshed personal info. Nothing in these numbers says what they mean, and a typo goes unnoticed. Posters and handlers should refer to events by meaningful shared names, so that senders and receivers clearly agree.

In the call content fragment, the upload callbacks post event 20 through EventBusUtil.post when the upload starts. They post 21 from both onSuccess and onFailure, so every start is paired with exactly one end. Elsewhere, MiddleFragment switches on careEvent.what and handles only 1, which carries a city name as a String. MyFragment handles 17 by reloading the head photo and 18 by reloading user data. Each of these numbers means something only because the sender and receiver happen to agree on it. A reader has to hunt down the matching code to understand a post call, and nothing stops two features from reusing the same code.

I'll put named int constants in a shared EventConstant class in the eventbus package and use them at every post and case site. Compile-time int constants still work as switch case labels, and an enum would mean changing CareEvent.what and EventBusUtil.post. The numeric values must stay the same: 20 and 21 here, 1 for location, and 17 and 18 for the photo and info refresh. Any sender or receiver I don't convert, such as whatever posts 1, 17 and 18 or listens for 20 and 21, keeps working, but each should still be checked and switched to the names. The pairing of start and finish on both the success and failure paths must not change. A test should pin each constant to its current number so that existing listeners keep matching.